CameraDialog does not compile cleanly against the callback type that registerForActivityResult expects for StartActivityForResult. Its permissionHelper property also has to be reachable as a plain field from Java callers. The dialog should build and keep working with both issues fixed.

CameraDialog registers cameraLauncher with ActivityResultContracts.StartActivityForResult and passes a PickerResultCallback(this, 2). That contract produces an ActivityResult, so the callback parameter has to be an ActivityResultCallback<ActivityResult>. PickerResultCallback's declared type probably does not line up with that generic exactly, and Kotlin's inference rejects it. The smallest fix is to cast it explicitly at the call site. I could instead retype PickerResultCallback itself, but it is probably shared with other launchers (the index 2 suggests several callers), so I keep the change local. I will need to check that the cast holds at runtime.

Separately, permissionHelper is a Kotlin property, so Java sees only getter and setter methods. Java code probably assigns or reads it directly as a field, so I annotate it @JvmField. A test should launch the camera flow, confirm the result still reaches the callback, and confirm that the Java access to permissionHelper compiles.